In CustomFoodPresenter, the field and constructor parameter holding the AnalyticsRepository are named `foodDao`. That reads like a food data source, but the presenter uses it to insert and list activity entries. The name should say what the dependency does, so readers don't confuse it with the actual food repository.

The presenter has four injected dependencies. A FoodRepository is stored as `customFoodDao`. An AnalyticsRepository is stored as `foodDao`. The AnalyticsRepository is the one that does the activity work: one callable returns `foodDao.insert(activityEntry)`, and another returns `foodDao.getAll()` as a `List<ActivityEntry>`. A maintainer reading `foodDao` next to `customFoodDao` would reasonably assume both deal with food. I'll rename the field, the constructor parameter and the assignment to `customActivityDao`, and update the two call sites. The other presenters I'm touching get the same treatment, with each field renamed to match its type.

This is only a rename, so behaviour stays the same. The constructor's parameter order and types don't change, so the `@Inject` constructor still gets the same bindings. Parameter names don't affect Java call sites, but reflection or named-argument wiring would still need a check. I'll also check whether the class has any other references to `foodDao` that I haven't accounted for. No new test is needed. The existing insert and getAll paths just need to keep compiling and passing, with the repository mock reached through the renamed field.